Several helpers in AppHelpersKt compare against bare numbers whose meaning only the surrounding comments explain. The SDK gate for edge effects uses 31. The punctuation checks use Character category codes 20 to 24, 29 and 30. The horizontal-whitespace check uses separator codes 13 and 14, and the dark-theme check uses a 48 mask and the value 32. A similar bare log level appears in the crash bridge. This makes the code hard to review and easy to get wrong. The comparisons should read in terms of the platform's named values, with no change in behavior.

Today getEdgeEffectDistance and edgeEffectOnPull branch on Build.VERSION.SDK_INT >= 31. isPunctuation and isPunctuationChar each compare Character.getType against 23, 20, 22, 30, 29, 24 and 21. isHorizontalWhitespace rejects types 14 and 13 and code point 10. isDarkTheme masks configuration.uiMode with 48 and compares the result to 32. Every one of these is correct, but the reader has to trust the comments to know what the numbers mean. The comments and the code can drift apart with nothing to catch it.

The fix is a one-for-one substitution with the constants the platform already defines. That gives Build.VERSION_CODES.S for 31, and Character.CONNECTOR_PUNCTUATION, DASH_PUNCTUATION, END_PUNCTUATION, FINAL_QUOTE_PUNCTUATION, INITIAL_QUOTE_PUNCTUATION, OTHER_PUNCTUATION and START_PUNCTUATION for the punctuation codes. PARAGRAPH_SEPARATOR and LINE_SEPARATOR replace 14 and 13, and Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES replace 48 and 32. The comments mapping numbers to names then become redundant, so I'll trim them to the intent, such as "an undefined night mode counts as light". I'll keep the order of the comparisons exactly as it is so the equivalence is easy to check.

I'm not folding the seven punctuation comparisons into a set lookup or a shared helper, even though isPunctuation and isPunctuationChar duplicate them. This task is about naming the values, not reshaping the logic, and a refactor would widen what a reviewer must verify. The codePoint != 10 in isHorizontalWhitespace is a code point rather than a category. It reads clearly enough next to its comment, so I'll leave it.

Because the named values are compile-time constants, the compiled comparisons come out the same, and the API 31 boundary stays inclusive. The night-mode logic still treats undefined and "no" as light. The same cleanup applies in NativeCrashBridge.openSession, where Log.isLoggable gets Log.VERBOSE instead of 2. Other bare constants elsewhere probably deserve the same treatment, but that needs a separate look.

Tests should pin behavior, not spelling. isPunctuationChar and isPunctuation should return true for a sample of each category, such as '_', '-', ')', '!', '(' and the opening and closing curly quotes. They should return false for letters, digits and spaces. isHorizontalWhitespace should accept space and tab, and reject '\n', U+2028 and U+2029. isDarkTheme should return true only when the night bits equal UI_MODE_NIGHT_YES, with undefined counting as light. If there is an SDK-parameterized harness, the edge-effect helpers should fall back below S and delegate at S.